In InvalidInsuranceOrderDialogFragment, the local holding the underlined insurance email is named content2. That name says nothing about what it holds. It should be renamed so the email-display code reads clearly. Behaviour must stay exactly the same.

When the insurance has a non-empty email, the dialog shows mEmailLl and builds a SpannableString from insurance.email(). It puts an UnderlineSpan over the whole string, from 0 to its length, and passes it to mEmailTv. The variable is called content2, which hints at a lost content1 and hides the intent. The SelectInsuranceCardFragment cleanup that goes with this renames fragment1 and fragment2 to wellnessCardFragment and smartCardFragment, so I'll use the same kind of naming here: underlinedEmail.

This is only a rename inside one method. The span range, the flags value of 0, the visibility handling and the onEmailClicked listener all stay as they are. The comment about the underline covering the whole address is still accurate. Since the variable is local, nothing outside this block refers to it. No new test is needed beyond confirming that the email still renders underlined and that the else branch still hides mEmailLl.